The user guide code calls GuideBuilder and Guide through overloaded methods that are all named O000000o or O0000OOo, so nobody can tell from a call site what it does. Give the guide API clear, descriptive names so that showing, dismissing and configuring the reward guide reads plainly and can be maintained.

Today UserGuideController builds the reward guide with a chain of O000000o overloads. One takes the target view, one takes the int 150, one takes a TipComponent, and the no-arg one builds the Guide. O0000OOo takes the padding, which is 0 when position is 2 and 8 otherwise. The Guide then uses O000000o overloads again for the visibility listener, for showing on an activity, and for dismissing. Telling these calls apart depends only on argument types, which is fragile and hard to read. I am renaming them by what they do: setTargetView, setAlpha, setHighTargetPadding, addComponent, createGuide, setOnVisibilityChangedListener, show and dismiss. I am not wrapping the old names behind helpers, because that would keep the unclear names alive.

The behaviour must stay exactly the same. That covers alpha 150, the position-dependent padding, marking the guide as shown in onShown, and clearing guide when it is dismissed. The methods themselves get renamed in GuideBuilder and Guide. Every other caller of those methods probably needs the same update, so I still have to search the project for them. There is no logic to test here, and a successful compile plus a manual show and dismiss of the reward guide should be enough.